The splash screen's config request works, but its two handlers are tied to unclear interfaces (p.a, p.b_2) with single-letter methods and a t error wrapper. Because of that, the activity has to wrap them in extra anonymous Volley listeners that only forward each call. I'd like the handlers to plug straight into Volley's normal listener types, so the splash request reads plainly and behaves exactly as before.

Right now SplashActivity builds a SplashResponseHandler and a SplashErrorHandler. It then passes StringRequest two anonymous Volley listeners that only forward to them. The success listener calls responseHandler.a(response). The error listener wraps the VolleyError in new t(error) before calling errorHandler.a. The handlers implement p.b_2 and p.a, and the response handler takes an Object that it casts to String. All of that is glue around names that are unclear.

I could leave the adapters in place. A cleaner fix is to have SplashResponseHandler implement Response.Listener<String> with onResponse(String), and SplashErrorHandler implement Response.ErrorListener with onErrorResponse(VolleyError). Then both instances go straight into the StringRequest constructor, and the imports for Response, VolleyError and t come out of the activity. The behaviour stays the same: errors still call callback.showSplashAd(), and the handler bodies don't change apart from the String cast going away. SplashActivityTest calls .a(...) directly, so those calls have to move to onResponse. The tests should keep pinning down the missing-key, App-Open-off and non-JSON fallback cases, along with the callback counts.